The GitHub pull-request integration names its core entry type PullRequestEntry3. The name says nothing about what the type is or which hosting service it belongs to, and the trailing "3" suggests a version that does not exist anywhere else. This type is everywhere: in the manager's lookup helpers, in the repository refresher, in the hosting provider's action menus, and in the page consumer interface. Anyone reading or extending the code has to work out its meaning from context. Please give it a clear, GitHub-specific name across the integration, with no change in behaviour.

The pull-request manager exposes static helpers that scan the pending-pull set. findById casts that set to a set of PullRequestEntry3 and returns the first entry whose getPullRequest3().getId() equals the id. If the set is null or nothing matches, it returns null. findByRef does the same kind of scan, comparing PullRequestRecord.toRef of each entry against the given RefName. Another method loops over PullRequestEntry3.getPulls(type) to add lookup refs, and the row-building code sorts entries newest first with DescendingIdComparator before wrapping each one in a PullRequestTitleRenderer. None of this logic is wrong. The only problem is the type's name, PullRequestEntry3. It is unclear, and it hides that this is the GitHub-specific subclass of PullRequestRecord.

I am renaming the type itself, not adding a wrapper or a subclass with a better name. The casts and instanceof checks elsewhere, such as isAllowed in the hosting provider, depend on there being one concrete type. Adding a parallel type would split those checks. A straight rename keeps every static call working under the new name: getPulls, create and parseRef. I am leaving member names like getPullRequest3 alone for now. That accessor still carries the odd suffix, but renaming it would spread the change further. It can be a follow-up.

The rename reaches well past this file. The refresher's expandPullRequests and its cached-set seeding, the hosting provider's addMergeActions and addReviewActions along with their casts, PageConsumer.accept, PageResultForwarder, and PullRequestCommentSubmitter's use of getPulls and parseRef all have to move together, or the build breaks. The unchecked casts from raw Set and List carry over unchanged, and they give no compile-time help. A leftover PullRequestEntry3 in a cast would only fail if the class no longer exists, so I need to search the whole project for any remaining reference, including strings or reflection. Serialized or cached state keyed by class name also needs a look, since getPendingPulls may come from a persisted cache.

Behaviour has to stay exactly the same. Tests should confirm that findById and findByRef still return null for a null set and for no match, and return the first matching entry otherwise. They should check that expandPullRequests still produces two entries for a same-repository pull and one for a fork pull, and that rows still come out in descending id order.